The QuerySuggestionItem serializer and its neighbours declare their descriptor as TypeDescriptor, which is not the kotlinx.serialization descriptor type that GeneratedSerializer and the encoder and decoder calls work with. Because of this the serializers don't line up with the library's API. They should use kotlinx.serialization's own descriptor and encoder types, so the classes type-check against the library and behave consistently.

Right now QuerySuggestionItemSerializer stores its static descriptor as a TypeDescriptor. It hands that same value to decoder.beginStructure in deserialize, to encoder.beginStructure in serialize, and returns it from getDescriptor. The class implements kotlinx.serialization's GeneratedSerializer and writes through CompositeEncoder, and both of those expect the library's SerialDescriptor. The descriptor built in the static block is probably a PluginGeneratedSerialDescriptor, which is already imported. Declaring it as TypeDescriptor therefore only narrows the type to something the library doesn't know about. serialize also takes an Encoder, but the file doesn't import kotlinx.serialization.encoding.Encoder.

The fix is to import SerialDescriptor and Encoder and retype the field, the local desc in both methods, and the return type of getDescriptor to SerialDescriptor. I'll keep the field-reading loop and the shouldEncodeDefault check around isHelpData as they are, because this is only about types. I could write an adapter around TypeDescriptor instead, but that would just add a layer between identical objects. The same rename is happening across the sibling serializers (RtSerializer, PivotCritPropSerializer, WidgetSerializer and the rest), so a single consistent type is the point. FieldReader stays, and I should check whether it still matches what beginStructure returns. A test should round-trip a QuerySuggestionItem2, with isHelpData both true and false, and check that getDescriptor returns the same SerialDescriptor instance each time.